The document tree builder still sets node types through the node builder's old type setter, which is now ambiguous with property types. The tag-feed parsing path needs this builder to create root and element nodes with correct types, so it must use the clearer setter.

DocumentTreeBuilder sets a node's type in three places. buildDocument and reset each take a builder from nodeBuilderPool and mark it NodeType.ROOT, and pushElement marks each new child with the given nodeType before recording its parent in parents. All three call setType. The new feed path, in which a key parser drives pushElement, closeElement and reset, also works with PropertyType through putProperty. A bare setType on NodeBuilder is probably too easy to confuse with that. So the builder's node-type setter is being called setNodeType, and this class has to follow it.

I could keep setType as an alias on NodeBuilder. That would leave the same ambiguity in place, so I am updating the three call sites instead. Behaviour should not change: the same NodeType values reach each node, and the pooling and parent tracking stay as they are. I still need to search the project for any other setType callers on NodeBuilder. A test should check that buildDocument and reset give ROOT nodes, and that pushElement gives a child with the requested type whose parent is recorded.